Calls to MAToast.makeText across the app pass the toast duration as a bare 0 or 1, so readers must guess which duration is meant. Each call should state its intended duration with the standard Android toast duration constants, with no change in behaviour.

In UserAttachmentAdapter, the copy-link action copies a non-empty mLink through Utility.copytext. If that returns true, it shows a toast through MAToast.makeText with a literal 0 as the duration. Elsewhere the same helper is called with literal 1 for long toasts, and some call sites carry comments that only explain what 0 or 1 means. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the constants keeps every duration as it is and makes the intent plain. I am not changing MAToast's signature or adding a wrapper, because the platform constants already name the values.

Here I swap the 0 for Toast.LENGTH_SHORT and import android.widget.Toast. The null-or-empty-link guard stays as it is. The other call sites get the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Comments that only decoded the number can go. A test should check that a successful copy still shows a short toast and that an empty link shows none.